The click handlers in the "more info" menu dialog, for the supervisor page and the online service link, are bound with an unclear annotation, `uff70`, that has an odd `ˋ =` attribute. The class already uses ButterKnife. These handlers should be wired with the standard ButterKnife click binding, so taps reliably reach them and the code reads consistently with the rest of the project.

In SpokenKidsMoreInfoDialog, onClickSupervisorLayout and onClickOnlineServiceLayout are marked with `@uff70(ˋ = R.id...)` from an `o.` package. What that annotation is tied to is unclear. The dialog already imports butterknife.ButterKnife, so ButterKnife's own annotation processor probably ignores this marker. If so, binding may not wire these methods to the supervisor_layout and online_service_layout views unless some other processor handles `uff70`. The fix is to annotate both methods with butterknife.OnClick and pass the view id directly. I then drop the `o.uff70` import and add the OnClick one. I don't want to hand-roll setOnClickListener calls, because the ButterKnife binding is already the pattern here. The method bodies stay as they are: both handlers dismiss first, the supervisor handler fires its BI event even when the link is empty, and the service handler opens serviceUrl only when it is non-empty. The same substitution is needed elsewhere, for example in PreTestDialogActivity for back_btn, goto_class_btn and error_layout. Other users of `uff70` still need a look. A test should tap each layout and check that the dialog dismisses and the matching action runs.